The permission helper reports results backwards. Callers get onDenied when no runtime prompt is needed or every permission is already held. They get onGranted when the user refuses. Features gated on permissions break or run without access, so callbacks must match the real outcome.

Right now, when needsRuntimePermission() is false, the helper calls callback.onDenied() and returns. requestPermissions does the same when getDeniedPermissions leaves nothing to request. In the result handler the branches are inverted. A non-granted result fires onGranted, and the comments even say "not granted". A loop where every result is PERMISSION_GRANTED falls through to onDenied, and an empty grantResults array calls onGranted. The cause is simply that the two callbacks are swapped at every call site. I fix it by flipping each call to match its comment and meaning, not by renaming the callback methods. Renaming would quietly reverse things for every implementer.

An empty grantResults array usually means the request was interrupted, so it should count as denied. Callers written to cope with the inverted behaviour probably need a look and correction. A test should pin down four cases: onGranted for the no-runtime-permission path, onGranted for the already-held path, onDenied if any single result is denied, and onDenied for an empty array.